When the project detail screen is recreated without being finished (for example on rotation), the old instance stays registered on the EventBus and keeps receiving events. Only the live screen should get events, so stale instances stop reacting and do not leak.

Today ActivityProjectDetailActivity registers with the default EventBus in onActivityCreate and unregisters only in finish(). A configuration change destroys the activity and builds a new one without ever calling finish(). So the destroyed instance stays registered next to the new one, and both react to every posted event. That is a leak, and it probably also means duplicate handling on a dead screen. Moving the unregister into onDestroy(), before calling super.onDestroy(), covers both the normal close path and recreation, because onDestroy runs in both cases. Unregistering in onStop or onPause would not match the registration in onActivityCreate, and the screen would miss events while it is still alive.

Separately, I'm adding setCanVote(1) in the success branch that increments the vote count. The test extends the existing detail-screen test. It builds a controller for id 801, calls setup and then recreate, and settles the stub server. Then it asserts that the old instance is no longer registered and the new c.get() instance is.